When it is the user's turn at a joined table, the table button on the home screen should show the table number and blink, so the user notices they must act. Today it never lights up, and the turn is easy to miss. The blinking should stop once the turn passes.

In RummyHomeActivity, the blink toggles set the button background to null in both branches, so nothing is ever visible. When the turn update matches a joined table, the code only sets showblinking or showblinking1 to true and never calls blink or blink1. I will make the "on" branch set the rummy_joined_table_blink drawable. I will also start blink((LinearLayout) ll_joined_table_btn) or blink1 only when the flag moves from false to true. Guarding on the flag matters because turn updates can repeat, and each extra call would start another blink loop.

The turn broadcast probably needs to carry the table id, so the home screen can match it against joinRoom. That means the table side adds table_id to TURN_UPDATE_EVENT. A test should open a table on the user's turn and check that the button shows the digits of tableId. It should then wait for the blink drawable to appear and then clear. Next it picks a card and discards, with the robot slowed, and waits for showblinking to go false.